In UiItem, several setter parameters have misspelled or misleading names: setMargins takes "magins" and its javadoc says the same, setGravity takes "texted", and setExtraStrs takes "extras" even though it sets extraStrs, and the class has a separate extras field with its own getter. These names confuse readers and IDE hints. Rename them to match what they hold, with no change in behavior.

setMargins(int... magins) copies up to four values into an array in left, top, width, height order. The javadoc @param says "magins" too, so the typo reaches the generated docs. setGravity(String texted) stores the string in gravityStr, splits it on "|", and ORs the parts into a gravity value. setExtraStrs(String... extras) assigns this.extraStrs. Its parameter shares a name with the class's other extras member, which is returned just above it, so it is easy to read as setting the wrong field. I'll rename these to margins, gravityText and extraStrs, and update the javadoc tag to match.

Java parameter names are not part of the method signature, so callers, overrides and reflection by method name are unaffected. Only the method bodies need updating. In setExtraStrs the new name shadows the field, so the assignment has to keep its explicit this. qualifier. In the other two setters I must replace every use of the old name, including the empty check and the split call in setGravity. No new test is needed. Existing behavior, such as the four-value cap in setMargins and the CENTER fallback in setGravity, should stay exactly as it is.